The hash seeds in `hashCode()` and `computeHashCode()` are written as arithmetic (`59 - 1`), which hides the real starting value of 58. The comment documents 58 and the related metadata builders also start at 58. The seed should read as the literal value so it can be checked against the comment at a glance. Resulting hash values must not change.

Both `hashCode()` and `computeHashCode()` call `build()`, seed `h` with `59 - 1`, and then fold in the hashes of `type`, `from` and `to` as `h * 31 + x`, skipping any field that is null. The comment above already says the seed is 58 and gives a worked value of 1728904 for field hashes 1, 2 and 3. The expression evaluates to the same 58, so there is no behavioural bug. It is only obscure, and the field builder (`31 + 27`) and structure layout builder (`29` then `*= 2`) have the same kind of roundabout seed. Writing the literal 58 in all of them makes them consistent.

I will change both methods so they stay identical. Any hash that was computed or stored before must stay equal, which it does because the constant is the same. A test should pin down the documented 1728904 for hashes 1, 2 and 3. It should also check that null fields are skipped, for example that all-null fields give 58, and that `hashCode()` and `computeHashCode()` agree.